The login callbacks for the add-account flow show the result dialog and save account changes through static helpers on AddAccountActivity, passing the activity twice. They should call the activity's own members directly, matching how the other login handlers are being cleaned up, so the flow reads clearly and stays consistent.

ServerListCallback holds a reference to the activity. On a successful ALIAS or PASSPORT login it calls AddAccountActivity.showStatusDialog(activity, activity, icon, message). After persisting links, for the same login types it calls AddAccountActivity.persistAccountChanges(activity, account). The activity is passed both as the receiver and as the context, which is clumsy and hides that these are really the activity's own operations. LoginHandler and AddAccountCallback make the same showStatusDialog call. So I'm switching all of them to instance calls on the activity: showResultDialog(context, icon, message) and syncAccountInfo(account).

I use instance calls rather than keeping the static forwarders so that every caller reads the same way, and the static helpers can be dropped once nothing uses them. The activity has to expose those two methods with the matching signatures. Behaviour should not change. The login-type checks, the icon and string resources, and the call to AccountSignActivity.start all stay where they are. A test should check that an ALIAS or PASSPORT success still shows the success dialog and opens AccountSignActivity. It should also check that other login types trigger neither the dialog nor the account sync.